The GroupInfo parcel constructor and equals override use awkward parameter names. One is a backticked `in`, and equals takes `obj`, which differs from the `other` name declared in Any.equals. Kotlin flags this, and it makes the models harder to read. The names should follow Kotlin conventions, with no change in behaviour.

GroupInfo's protected constructor takes a Parcel named `in`. Because that is a Kotlin keyword, every use has to be backticked. It reads groupCount as an int and isGroup via readValue with Boolean's class loader. The equals override names its parameter `obj`, while the supertype declares `other`, so the compiler warns about a parameter name mismatch that can cause problems when the method is called with named arguments. The fix is a pure rename. The parcel becomes `parcel`, matching the naming ServiceResponse already uses in its parcel constructor, and `obj` becomes `other`. I keep the existing null and javaClass checks rather than switching to an `is` check, because that could change equality for subclasses.

MasterResponse and ServicesDuration get the same treatment, and ServicesDuration's oddly named `duration1` local becomes `that`. The read order and the compared fields must stay exactly as they are. A round-trip parcel test and an equals test for matching and differing groupCount and isGroup should still pass unchanged.